The process-safe patch-file download cannot be built or used with the project's ordinary OkHttp client. Its client type is an unclear `s` from `com.squareup.b`, which does not match what the shared download helper expects. It should accept the standard OkHttp client so patch downloads work again.

Today `ProcessSafeDownloadFile` stores its HTTP client in a field typed `s` from `com.squareup.b`, and its constructor takes the same type. It is unclear what that type is. The download helper this class relies on, `OkHttpUtils.simpleDownload`, takes a `com.squareup.okhttp.OkHttpClient`. So the client this operation holds probably cannot be handed to the helper, and callers have no sensible way to build one.

The smallest fix is to type the field and the constructor parameter as `OkHttpClient` and switch the import to match. That is better than adding an adapter around the unclear type, because every other path already speaks `OkHttpClient`. The url, file and lock path stay as they are. Whoever constructs this operation has to pass an `OkHttpClient` now, so those call sites still need a look. A test should build the operation with a real `OkHttpClient` against a local server. It should check that a successful response yields true and a written file, and that a non-success response yields false.